Two parts of the Oxford dictionary misbehave. If no words are loaded and the user types in the search box, the screen does not stay usable; it probably crashes or closes. When fetching a word's detail from the server fails, nothing tells the user, and a "No Result" answer is cached as if it were final, so it is never fetched again. I want the search screen to stay up with an empty word list, failed requests to show a "Please try again." message, and empty answers fetched again next time.

Today OxfordInterator's error listener for the detail request does nothing, so a network failure gives the caller no callback. On a normal response it stores whatever content it built with status "1", even the "No Result" placeholder, so that id is never asked for again. The cursor is also left open on both branches. I will close the cursor before calling the listener or going to the network. I will store status "1" only when the server code is 1 and status "0" otherwise. The error path will reach the listener with a retry message that the screen shows in its popup. On the search side, the activity probably assumes at least one word is loaded when the user types, and that needs a look so an empty table is handled.

In OxfordTest I want two checks. For the empty case, I clear the "word" table, build a fresh OxfordActivity, type "ab", and assert that ivCloseEditSearch is visible, which shows the screen is still there and reacting. For the failure case, I need a real connection failure without depending on the outside world. I open a ServerSocket on port 0, close it, and set http.proxyPort to that port, so the request is refused. Then I open the detail for borrow, which has status '0' and therefore goes to the server. I wait for a started activity and assert its DESCRIPTION extra is "Please try again.". The original proxy port is put back in a finally block so other tests are not affected.